When a version update has finished downloading and the dialog shows "立即安装", a switch off wifi replaces it with the metered-network warning and "继续下载", so the user loses the install button. A finished download should keep its install state. The dialog should also not fail when version info is missing.

Today onNetworkChanged acts whenever downloadTaskId is non-zero, networkInfo is non-null and the network type is not TYPE_WIFI. It then writes the non-wifi fee warning into mTextViewOperateHint and sets mTextViewCommitBtn to "继续下载". downloadTaskId probably stays set after completion, so a finished package is treated like a running download. I add one more condition: skip this branch when the commit button already reads "立即安装". Checking the button text is crude. Still, it is the only completion signal visible in this method, and it avoids adding new state. Separately, the url lookup calls versionInfo.getPackageUrl() with no null check. I guard it so a null versionInfo takes the existing "无效的下载地址" path.

The test should finish a download, switch to mobile, and wait past the network monitor's delay. It should then check that the button still says "立即安装". Next, it corrupts the apk and clicks install, so the download seems to start again. A fresh connectivity broadcast should then bring back the fee warning and "继续下载".